The phone photo picker view no longer fits the reworked UI and media APIs. It still uses the old photo-source check and loader, the old view-popping call on the main controller, and the old argument to the menu router. Other views such as the zoom, capture and popup views are being moved to the new names. The picker needs the same update so it builds and behaves as before.

Today PhonePhotoPickerView checks PhotoSource.isAvailable() and throws OrkutException when photos are unavailable. It then fills its list from PhotoSource.loadPhotos(). Its result listener closes the view with AppConfig.mainController.popView(), and loadData passes getPanel() into CommandRouter.showMenu. The sibling views now use popScreen() on the controller and pass getFont() to showMenu. The phone album access has probably moved to PhoneAlbums, with isSupported() and listPhotos(). If only this file keeps the old names, it probably stops compiling. So I switch it to the same calls. It is unclear why showMenu now takes getFont(), but matching the other views keeps the call consistent. I am not adding an adapter or keeping the old names, because the other views migrate directly.

Behaviour should stay the same. An unsupported device still raises OrkutException before the callback and photos are set. Pressing SELECT or BACK still pops the screen first, and only SELECT hands the chosen PhonePhoto array to the callback. I still need to check that listPhotos() returns the same type the widget expects for photos. A test should confirm three things: construction fails when albums are unsupported, the listed photos reach the picker, and SELECT pops the screen and delivers exactly the selected photos.